The ActivityLauncher helper is imported from many different packages across the app, such as app.util.common, common.util.activity, base.common.util and app.agent.util, and callers use different method names to start screens. We want a single import location and one consistent launch method name everywhere. That way screens such as MerchantInfoChanageActivity compile against one helper and new code has an obvious entry point.

Right now MerchantInfoChanageActivity imports ActivityLauncher from app.util.common and calls ActivityLauncher.start for four of its menu rows: merchant name change, basic info, quota change and bank card change. The rate-change row is different. It builds a plain Intent and calls startActivity, and a comment there says it deliberately bypasses ActivityLauncher, so I leave that row alone. Other screens reach the helper through a dozen or so different packages, and they call it as start or startActivity. The signing helper is called as getSign. This is the real cause of the friction: there is no single canonical class and no single method name.

I am moving every importer to app.common.util.ActivityLauncher and renaming the start-style calls to launch. In the password screens, getSign becomes sign. The argument order stays (context, bundle, target class), so each call site only needs its method name changed. Renaming at the call sites beats leaving aliases behind, because aliases would keep the old names alive. Other files need the same import swap, including adapters and activities I am not touching by hand here, so a project-wide search for the old packages and for start, startActivity and getSign is still needed. A test should check that each menu row opens its intended activity, with a null bundle.